The complex entity class for internal probe access areas combined with plated-passage-dependent lands uses attribute and field names that do not say which supertype they belong to. The stored id_x string is called `itemId`, its attribute `itemIdAttribute`, and the shape_element id_x derived attribute `shapeElementIdDerivedAttribute`. Sibling probe-access-area classes are getting a shared naming scheme, and this class should follow it. The names should make clear that the stored value is the item_shape id_x and which relationship a derived attribute belongs to. Runtime behaviour must not change.

This class keeps one stored string for the item_shape view's id_x. It is declared as `itemId` and backed by `itemIdAttribute`, which is explicit attribute 2 of the definition. `testId_x`, `getId_x`, `setId_x` and `unsetId_x` for `EItem_shape` all work on that field. `setAll` fills it from `entityValues[8]` and clears it to null when the complex value is absent, and `getAll` writes it back to the same slot. The shape_element id_x is a derived attribute, index 15, named `shapeElementIdDerivedAttribute`. `attributeRelated_product_definition` returns `relatedDefinitionDerivedAttribute`, which is derived attribute 9.

The values are right. The problem is the names. `itemId` reads like a plain item identifier when it actually holds the EXPRESS `id_x` of item_shape. `shapeElementIdDerivedAttribute` and `relatedDefinitionDerivedAttribute` say nothing about which supertype attribute they stand for. Sibling classes, such as the land-with-join-terminal and contact-size-dependent-land complexes, are moving to one scheme: the field becomes `idX`, the explicit attribute becomes `itemShapeIdXAttribute`, and the shape_element one becomes `shapeElementIdXAttribute`. Derived attributes are named after their owning entity and attribute, so the related-definition one becomes `productDefinitionRelationshipRelatedProductDefinitionAttribute`. Keeping this class in step means one convention covers the whole family, and moving code between these classes stays mechanical.

I could go further and rename everything in the class to the new pattern, for example `shapeAspectIdDerivedAttribute` and the other `*DerivedAttribute` names. I am keeping the scope to the id_x field, its two attribute handles and the related-product-definition handle, because those are the ones tied to the shared id_x and relationship naming. The rest can follow separately without mixing concerns. I am also keeping every index and slot exactly as it is: explicit index 2, derived indices 9 and 15, and `entityValues[8]`. Changing any of those would alter what is read and written, which is outside a rename.

The fields are `protected` and `protected static final`, so subclasses or other classes in the same package could refer to the old names. I need to search for `itemId`, `itemIdAttribute`, `shapeElementIdDerivedAttribute` and `relatedDefinitionDerivedAttribute` across the project and update any uses. The names are generic enough that some hits will belong to other classes, and those must be left alone. I also need to update any comments that mention the stored `itemId`, such as the one on the shape_element `getId_x` in the related implementation file, so they do not point at a name that no longer exists.

There are few edge cases because the change is behaviour-neutral. The null branch of `setAll` must still clear the field to null, not to an unset marker, exactly as it does today. The unset accessor must still go through `unset_string()`. Both `attributeId_x` overloads, one for `EItem_shape` and one for `EShape_element`, must keep returning distinct objects: the explicit handle and the derived one. A careless rename could collapse them into the same handle.

A test should pin down that `attributeId_x(EItem_shape)` returns the explicit attribute at index 2, and that `attributeId_x(EShape_element)` and `attributeRelated_product_definition` return the derived attributes at indices 15 and 9. It should set an id_x, run the value through `getAll` and `setAll`, and check that the same string comes back from `entityValues[8]`. It should also check that `setAll(null)` leaves `testId_x` false. Compilation across the package is the main guard for leftover references.